When the Braintree tokenization key is rejected, activity injection crashes. The module returns no BraintreeFragment, and Dagger refuses a null from a non-nullable provider. Screens should still open without Braintree, with payment features failing the way a Braintree error would, not taking down the app.

Today ActivityModule.provideBraintreeFragment logs the error when the tokenization key is rejected and returns null. The generated factory wraps that in Preconditions.checkNotNull and throws, so every class that injects BraintreeFragment fails when its component is built. GTPaymentStore is one of them: it injects BraintreeFragment as a plain field alongside the Bus. I could make the provider throw or hand back a stub fragment, but that hides the missing client. Instead I mark the provider @Nullable. Dagger then requires each injection site to be @Nullable too, so GTPaymentStore's field gets the androidx annotation, as do the fields in HomeActivity and RoutineNoUIActivity.

The annotation alone only moves the failure. Every use of braintreeFragment in GTPaymentStore, including GooglePayment calls and listener registration, probably needs a null guard that ends the way an error callback would. I still need to check those paths. The callers in other files get similar guards. Tests should pin down that injection succeeds with a null fragment and that payment calls report failure rather than throw.